On the fund style screen, the scale-distribution pie chart lists its slices in a confusing order: 其他, 亿级, 千万级, 百万级. The slice labels should run from smallest to largest, 百万级, 千万级, 亿级, 其他. All four tab labels should show that same order, so the chart and its legend tabs read consistently.

Right now the screen test checks that the pie slices come out as 其他, 亿级, 千万级, 百万级. It checks only tabLabel1, which holds 其他. That is reversed against how a reader scans size buckets, and it leaves tabLabel2 through tabLabel4 unchecked. The cause is probably in how the screen builds the slice map or walks the buckets before passing them to the chart. I still need to look at that code rather than guess. I want the fix to set the order at the source, so the pie data and the tab labels both come from one ordered sequence. Re-sorting inside the chart helper would not carry over to the tabs.

The test should pin the whole order in both places. It checks the slice labels as 百万级 千万级 亿级 其他, and it joins tabLabel1 through tabLabel4 with spaces and expects the same string, so any tab that drifts fails the test. The bar checks above, such as the chartThird values "5.0 3.0 2.0 1.0", should stay as they are. Other tests in the suite are being adjusted too, and I should rerun the whole set afterwards.